The tab selection listener on the compress-document screen looks up its tab label and indicator views by raw integer resource IDs. Those literals are meaningless to readers, and they break silently whenever resources are regenerated or renumbered. When that happens, selecting a tab could fail to find the views and crash. Tab styling should keep working through resource changes and be readable in the source, with the same visual behavior as today.

Right now CompressTabListener gets the custom view of the selected or unselected tab and calls findViewById with two hard-coded integers, 2131363557 for the label and 2131362356 for the image. On select it makes the text black at 18sp and shows the image. On unselect it makes the text #B5B7BD at 15sp and sets the image INVISIBLE. Hard-coded IDs like these only hold for one particular resource table. Any change to the resources can shift them, and then findViewById returns null and the cast-and-call throws. The existing comment already warns about that null case. The fix is to refer to the generated constants, which requires importing flc.ast.R. The label maps to R.id.tab_text and the indicator to R.id.tab_cover, and I still need to confirm those names against the tab item layout that the activity inflates into each tab.

I'm not changing the styling, the INVISIBLE-versus-GONE choice, or the position-1 refresh of the CompressFragment. Only the lookups change. Other classes in the project probably use the same kind of literal IDs and should get the same treatment, but that work is separate from this listener. A useful test would inflate the activity's tab layout, select and unselect tabs, and check that the label color and size and the indicator visibility toggle without a null lookup.